The generated-style view binding classes, including the one for dialog_recommend, find their child views through a project-local helper in the views package instead of the lookup the AndroidX viewbinding library provides. That ties every binding to custom code that has to be kept in step with the library, and it makes these classes differ from what view binding normally produces. I want the bindings to rely on the library's standard child-view lookup. Each required view should still be checked in the same order, and the same missing-view failure should happen as now.

In the dialog_recommend binding, bind sets id before each lookup and calls ViewFinder.findView(rootView, id) for eight required children. These run from ivHotTabRecommendItemAddFriend through tvFollow and cover ImageView, TextView, RoundImageView, AgeGenderView and RelativeLayout fields. The first null breaks out of the missingId block, so id still names the view that was not found. In this file the results go straight into typed locals with no cast, so findView is probably generic over the return type. Some sibling bindings cast every result explicitly.

The dependency itself is what needs fixing. ViewBindings.findChildViewById in androidx.viewbinding already does this job, is generic, and is what the library's own generated code uses. I will swap the import and each call and keep everything else the same: the lookup order, the id reassignment, the labeled break and the field types. The sibling bindings drop their explicit casts at the same time, because the generic return makes them unnecessary. A view whose declared type does not match still fails with ClassCastException at the assignment, not as a missing view. Keeping ViewFinder and changing only its body would also work, but the bindings would still depend on local code for no gain.

One difference needs a look. As I understand it, findChildViewById searches only the descendants of a ViewGroup and never matches rootView itself. If ViewFinder.findView behaved like rootView.findViewById, it could also match the root. None of the ids here looks like a root id, but I should confirm that no binding anywhere passes the root's own id. I also need to check that the viewbinding dependency version in the build provides ViewBindings. Once the remaining binding classes are converted, ViewFinder may have no callers left, and it can probably be removed after a search.

A test should inflate dialog_recommend and confirm that bind fills all eight fields with views of the declared types. It should also use a layout variant that lacks one of these ids and confirm that bind reaches the same missing-view failure and reports the first missing id in the existing order.